The add-item tests fill each tab's form by looking up edit fields through view ids such as R.id.edt_name, R.id.edt_url, R.id.edt_year, R.id.edt_desc and R.id.edt_specialty. That ties the tests to layout internals rather than to what a person sees on screen. If a label is wrong, missing or attached to the wrong field, the tests still pass. The tests should instead find each field by the label shown above it, the way a user would, so they check the visible form and hold up when ids are renamed.

Right now AddItemsTest types into forms through Ui.type(root, id, text), which resolves a view by id and types into it. The first test fills the video form with the ids for name and url. The local add helper in the second test takes Pair<Int, String> entries keyed by R.id values for the music, award, requirement and member tabs. So these tests only show that some view with the right id exists in the first row of rv_data. They say nothing about the label a user reads. An "Award" field labelled "Name", or a "Speciality" field with no title at all, would go unnoticed.

The plan is to type by label. These fields are probably SoulArtistEditText views that show their title in a tv_title TextView, so I'm adding a Ui.type(root, label, text) overload. It searches under root for a SoulArtistEditText whose title text equals the label, and fails with the visible texts when none matches. The existing hint-based overload takes an Activity, not a View, and matches on hint text, which these labelled fields may not use. Matching on the title is what a user reads.

In this file, the helper's vararg changes to Pair<String, String> and each call names its fields by their visible label: "Name" and "URL" for music and video, "Award" and "Year", "Category" and "Description", "Name" and "Speciality". The search is scoped to the row passed in (the form, or the add view), so the "Name" label that appears on several tabs can't pick up a field from another tab. Within one form, the first field with a matching title wins, so each label has to be unique inside its form. InfoTabsTest and PackagesTest move to labels in the same way, and PackageRulesTest types its "Hours" field by label. PackagesTest also asserts the full list of texts on the fixed-rate form.

What this should pin down: each form shows the exact label text these tests use, and typing by that label still reaches the field the server ends up storing. The existing API assertions, for example that audios hold the soundcloud link, confirm that the right field received the text. The failure message lists the texts found, so a renamed or missing label shows up clearly.